Tapping start in the recording preview dialog should launch the recorder with the options the user picked, but the start-click listener does not line up with the dialog fragment. It reads a name field, an audio-source setting, a row of "check" toggles, a silence-threshold slider and a "use as" value under names the fragment does not have; the fragment names its controls as switches, such as autoStartSwitch and pauseDuringCallSwitch. The listener has to read the fragment's real controls so that every setting, including the whitespace-stripped file name, reaches the recorder screen as the user set it.

Right now RecorderStartClickListener pulls its state from PreviewFragment through fields like fileNameInput, sourceSetting, autoStartCheck, automaticGainCheck, noiseSuppressorCheck, skipSilenceCheck, skipSilenceThresholdSeek, phoneCallCheck, autoTuneCheck, echoCancelerCheck, bluetoothCheck and useAs. The fragment has none of these. It declares filenameInput, autoStartSwitch, gainControlSwitch, noiseSuppressorSwitch, skipSilenceSwitch, silenceThresholdSeek, pauseDuringCallSwitch, autoTuneSwitch, echoCancelerSwitch, bluetoothSwitch and selectedIndex. So the listener cannot build the intent at all. The fragment is also gaining a public fileName string, which is where the listener stores the stripped name.

I could rename the fragment's fields to match the listener. But onCreateDialog already wires those same names, and CustomRecordVisibilityListener gets the fragment too, so other listeners probably depend on them. Renaming on the fragment side would spread further. Pointing this one listener at the fragment's existing names keeps the fix local. The mapping is mostly one to one. phoneCall comes from pauseDuringCallSwitch, automaticGain from gainControlSwitch, not gainSwitch, and useAs from selectedIndex. For the AudioSource I use the fragment's channelMode field. That name is unclear for a source, so I still need to check that it is declared as AudioSource and really holds the source choice.

The logic itself stays as it is. The typed name still has all whitespace removed, so "my song" becomes "mysong", and it is written back to fragment.fileName. Any channel choice other than R.id.mono still means stereo. Gain is still progress / 100 + 1, so 0 gives 1.0 and 50 gives 1.5. The extra keys still have to match what AudioRecorderActivityNew reads, with the echo canceler sent as "acousticEchoCanceler". Below API 23 the pause-during-call switch is hidden, but the listener still reads its checked state.

A test should start from a fragment with known switch states, seek positions and a selected index, fire the listener, and check each intent extra. It should confirm that gainControlSwitch, not gainSwitch, drives automatic gain, and that the name with spaces comes out stripped both in the intent and on the fragment.